When a TraverseKey node is attached to something other than a TextContextMenuDataNode, the dispatcher reports the problem through an unclear helper from an unrelated media library. It should fail directly and clearly with the same message as a plain illegal-state error.

In ActionDispatcher, the traversal callback checks the node type. If the node is not a TextContextMenuDataNode, it calls n_2.u with the message "TextContextMenuDataNode.TraverseKey key must only be attached to instances of TextContextMenuDataNode." and then evaluates null. That helper lives under androidx.media3.exoplayer.audio, and its name is unclear. The only reason this file imports it is that one call, so a text-menu traversal depends on a media3 internal just to raise an error. I will throw IllegalStateException with the exact message inline and drop the import. The same substitution is happening across the project: n_2.u becomes IllegalStateException, and n_2.q becomes IllegalArgumentException. I match that so the failure type is uniform everywhere.

The trailing null after the throw becomes unreachable. Kotlin will probably warn about it, but I leave it to keep the edit small. A test should attach the key to some other node type, then assert that IllegalStateException is thrown with that exact message and that the dispatcher is never invoked.